ImagePreviewFragment's loading and release code talks to Glide through short, unclear names such as l.a, a, e, d, f, m, b_2 and c_2. Nobody can tell what the chain does, whether the listener methods are really the callbacks, or which disk-cache mode and error image apply. The same kind of names appear in other Glide and RxJava call sites. I want this fragment to use Glide's ordinary public API names and read plainly. The preview should behave exactly as it does now: same scaling, same caching, same error thumbnail, same logging and same release.

Today loadImage builds a Glide request for imagePath with a chain of one-letter calls. One of them takes c_2.SOURCE, which is a disk-cache setting. Another takes R.drawable.default_thumb_icon, which is the error image. The anonymous f<String, b_2> has two overloaded a methods, and the final call loads into photoView. Both callbacks only log through Logger.info and return false. The overloads work, but a reader has to count parameters to tell the exception callback from the ready callback. The releaseImage method calls l.a(photoView), guarded by a null check, because the method can run before onCreateView.

I plan to map each call to its ordinary Glide name. That means Glide.with, load, fitCenter, diskCacheStrategy(DiskCacheStrategy.SOURCE) and error. The listener becomes a RequestListener<String, GlideDrawable> with onException and onResourceReady, typed on Target<GlideDrawable>, and the request ends in into(photoView). Release becomes Glide.clear. I am not wrapping Glide in a helper class. A purely mechanical rename is easier to review and keeps behaviour identical. What matters most is that each short call maps to the right public method. If I get one wrong, for example e versus a centerCrop variant, or d as error versus placeholder, the preview changes quietly. So I check each one against how the same pattern reads at the other call sites.

The same renaming is needed in RunnerMap, CourseIntroAdapter, AchievementDialog and MomentDetailAdapter3. There the targets become SimpleTarget with onResourceReady and GlideAnimation. AchievementDialog also has RxJava disposables whose K_ and T_ become isDisposed and dispose. A test should pin down four things. A valid path renders into photoView. A failing path shows default_thumb_icon and logs onException. Both callbacks return false, so Glide still sets the image itself. Calling releaseImage before the view exists does not crash.